When the plug-in reports whether this is the app's first run before the host app has registered its first-run listener, the answer is lost and the listener never hears it. Apps that register late then cannot tell whether this is a first launch. Registering the listener should always yield the answer, whether the plug-in sends it before or after registration.

Right now the FIRST_RUN case in the message dispatch calls isFirstRunListener.onFirstRunNotify(code == 1) only if a listener is already set. Otherwise the value is dropped. setIsFirstRunListener just stores the listener. The plug-in sends this answer once, when it loads, so a listener registered after that point misses it for good. That is a race between plug-in load and app setup.

I'll keep the last answer in a nullable Boolean. Null means the plug-in hasn't answered yet. The dispatch sets it and then notifies as before. setIsFirstRunListener replays it right away when it is non-null. I prefer this over queueing raw messages because only one value matters, and a later registration should also get it. FIRST_LOGIN follows the same pattern and may have the same race, but I'm only fixing first-run here. The replay calls the listener without a null check, so passing null after an answer arrives would throw. That probably needs a guard or a note.

Tests should cover three cases. A listener registered after the notify gets the right boolean exactly once. One registered before gets it once and no replay. One registered with no answer yet is not called until the answer comes.